Several KDoc comments on shared UI helpers carry stray parenthetical tags such as "(features)" and "firstrun:" that name where a helper is used. These labels add nothing for readers and clutter the docs. They should be dropped while the real descriptions stay intact.

The doc comments in object m, and on similar helpers such as ViewUtilsBase.Surface and b_2.d, prefix their usage notes with a grouping label. The screen scaffold says "(features)", while the native-ad slot and the clipToBounds wrapper o say "firstrun:". The useful part is the description of what the helper does and which screen uses it, for example the onboarding ad page, the checked-state card or the counter's turned wheel pager. The label in front tells a reader nothing about behaviour. I want to remove only the labels and keep each sentence readable, so "(firstrun: the counter's …)" becomes "(the counter's …)" and "scaffold (features):" becomes "scaffold:".

This is a comment-only edit. No signatures, modifiers or bodies change, so behaviour stays the same and there is nothing to test. The same labels probably appear in other helper files. I still need to search the project for "firstrun:" and "(features)" in docs so the cleanup is consistent. I will leave descriptive text about the ad loader and the slot's background untouched.